The resend-code countdown in the login security-code screen uses terse one-letter names for the tick callback's parameter and its seconds value. That makes the timer logic and its comment harder to follow. The names should say what they hold, with no change in behaviour.

The anonymous timer's onTick takes its remaining time as `t` and keeps the whole seconds in `s`, computed as `t / 1000`. When `s` is 0 it calls onFinish(). Otherwise it disables resendButton and sets its text from R.string.resend with `s`. The comment explaining the last tick is written in terms of these letters ("t = 800 gives s = 0", "t = 59999 gives 59"). That forces the reader to map the letters to units. I'll rename the parameter to millisUntilFinished, which matches the parameter name of the framework's countdown callback. I'll rename `s` to `seconds`. I'll also reword the comment to speak in milliseconds and seconds rather than in variable names.

This is a pure rename inside one method, so nothing outside it needs touching. The integer division, the zero check and the string formatting stay the same. So the edge cases stay as they are: an 800 ms tick restores the button at once, and 59999 ms shows 59. A test would simply pin those two outcomes, the same before and after.